Sending a video in chat builds its thumbnail more often than needed. It is built once when the compression-choice popup opens, and again before we know whether the video will be compressed. This wastes work and can make the chat lag on large videos. The thumbnail should be built only when the attachment actually needs it.

Today `videoCompressionPopup` sets `file` to each video path and calls `createBitmap(true)` before the popup is even shown. After the user picks an option, the handler sets `file = new File(filePath)` and calls `createBitmap(true)` again, before branching on `bitRate`. So for any video the bitmap is built at least twice. In the compress path (`bitRate != 0`) it is also built from the uncompressed source before `compressVideo` runs. The popup-time call is pure waste, since `file` is reassigned anyway once the choice is made.

I'll drop the eager work in the popup and move `createBitmap(true)` into the uncompressed `else` branch, next to where the attachment's key, name and type are filled in. I'm assuming the compression path produces its own thumbnail from the compressed output, but that still needs a look inside `compressVideo`. If it doesn't, compressed videos would lose their preview. I also need to confirm nothing between the popup and the handler reads `file` or the bitmap. A test should check that both the compressed and uncompressed sends still show a thumbnail.